In the book reader, picking a chapter from the table of contents does nothing: the reader stays on the same page. The contents screen should also receive the book itself rather than a bare chapter list. Separately, a freshly added bookmark is not reliably reflected in the reader's bookmark state, so the reader can treat the page as unbookmarked.

Today the catalogue button puts mBookSections into the intent under "data" and starts DocCatalogueActivity with request code 0. But this activity has no onActivityResult, so any chapter the user picks is dropped. I'll override onActivityResult and, when the result is RESULT_OK and data is non-null, move mPager to the "index" extra. It will fall back to mCurrentPage, so a result without an index leaves the page where it is. Cancelling returns no RESULT_OK and changes nothing. I'll pass docBook as "bookObject". That key probably matches what the catalogue now reads, since the new tests build book intents with it. I still need to confirm the catalogue reads it and sends "index" back.

In the bookmark branch, mBookMarks is reloaded from DocCacheDAO.getBookmarkList before the DbManager.execute task that saves the bookmark. If that task runs later, which is probably the case, the reloaded list is missing the new bookmark. Appending the bookmark to mBookMarks directly keeps the in-memory list in step with the checked icon. A test should pin both: selecting a chapter in the catalogue moves the pager, and adding then removing a bookmark flips the icon back and forth.